On the dormitory search screen, the campus, building and room labels show the wrong text colour. Picking a value should turn its label black, and clearing it, or picking a new campus or building that resets the fields below, should turn the label back to the grey placeholder colour. Instead, every label probably ends up in the same odd, semi-transparent colour whichever state it is in. That colour does not match the app's palette, and users cannot tell a chosen value from an empty placeholder. Each label should use the colour defined for its state.

In the three selection callbacks (campus, building, room), the code updates the stored strings and label texts correctly. It then calls setTextColor(R.color.lyyd_black) or setTextColor(R.color.common_color_1). TextView.setTextColor(int) expects a packed ARGB value, not a resource ID, so the generated ID number itself is used as the colour. Resource IDs are large constants of about the same size, so both states probably come out as nearly the same arbitrary, partly transparent shade. This explains why chosen and unchosen labels look alike.

The fix is to resolve each ID to its actual colour before passing it on, using getResources().getColor(...). Inside the anonymous listeners, getResources() should resolve to the enclosing screen. I will check that BaseVC is a Context subclass so the call binds as I expect. ContextCompat.getColor, or the two-argument getColor that takes a theme, would avoid the deprecation warning on newer API levels. I am staying with the single-argument form because it needs no support library and has no theme handling to worry about. Hard-coding hex values would duplicate the palette defined in resources, so I am not doing that either. I could also cache the two resolved colours once. That is a reasonable refinement, but the direct call keeps each branch readable and the cost is trivial.

The logic of the cascade stays the same. Choosing a campus clears the building and room. Choosing a building clears the room. Selecting the empty entry resets the field and everything below it to the placeholder text. Every one of these branches sets a colour, so each call needs the same correction or some reset paths will still show the broken shade. Outside these callbacks, the initial setup or any reset or "clear all" path in this screen may make the same kind of call, and this still needs a look. A lint pass with the ResourceAsColor check should point to any remaining cases here and in other screens.

A test should open the screen, pick a campus, and assert that the campus label's current text colour equals the resolved lyyd_black. It should also assert that the building and room labels show their placeholder text in the resolved common_color_1. Choosing the empty entry should bring the campus label back to common_color_1 as well. Similar checks for the building and room pickers would pin down the partial resets.